ActivityClickListener's constructor parameter is named stockDetailsActivity, and onClick copies this.activity into a local of the same name before using it. The duplicate alias makes this small listener harder to read. It should read cleanly, refer to the activity field directly, and keep its behaviour exactly as it is.

Right now the constructor takes a parameter called stockDetailsActivity and assigns it to the final field activity. onClick then copies that field into a local, also called stockDetailsActivity, before the switch on action. Case 0 passes the local to StockDetailsActivity.callSuperOnBackPressed. The default case calls adNetwork.showInterstitialAdNetwork with the post-list interstitial constant, the adsPref interval, and this as the callback. Because activity is final and set once, the local is only a redundant alias, not a needed snapshot.

I'll rename the constructor parameter to activity and assign it with this.activity. I'll also drop the local and read the field directly in both branches. Nothing else changes: the switch, the arguments, and the callback stay the same. The sibling listeners (AssetsClickListener, DialogClickListener, PatternCallback) are getting the same cleanup, so the style stays consistent. A test only needs to confirm that action 0 still triggers the back-press path and that any other action still requests an interstitial with this listener as the callback.